The telecom card payment screen's on-screen digit pad maps each button to a key event through odd control-character literals such as '\b', '\t' and '\u000B'. Only a comment explains that these characters' numeric values happen to equal the digit key codes. Nobody can read the mapping at a glance, and it is easy to break. The code should say plainly which digit key each button sends, and pressing any button must still type the same digit as before.

In the onClick handler, each PayMoney_dianxin_input_N case stores a Character literal in inputchar and then passes it to simulateKey. The handler only works because of a numeric coincidence. '\b' is 8, which is KeyEvent.KEYCODE_1. '\t' is 9, which is KEYCODE_2. This continues up to '\u0010' (16) for KEYCODE_9, and '\u0007' (7) covers KEYCODE_0. The Character is probably unboxed and widened to an int on its way into simulateKey. So the behaviour is correct, but the intent lives only in the comment. I want an int keyCode assigned from the named KeyEvent.KEYCODE_0 through KEYCODE_9 constants, so the comment is no longer needed. I could keep the char type and add a comment to each case, but that still hides the meaning behind the coincidence. The named constants state it directly.

simulateKey needs a look to confirm it takes an int key code and does not depend on receiving a Character or char. The numeric values for all ten buttons stay identical, so the injected events should not change. The same clean-up belongs wherever key codes are written as bare numbers, for example the back-key check in BlackFrom, which compares against a literal 4 and should use KEYCODE_BACK instead. A test should press each of the ten pad buttons and assert that the matching digit key event arrives, with 0 in particular mapped to KEYCODE_0.